The tests for paged list screens only check the category result screen: when a page load fails, its rows stay and the same page is requested again. The sale list, the keyword search screen and the home feed page the same way but have no such check, so a regression there would go unnoticed. The image-loader setup check also covers only the category result screen. The wanted outcome is for every paged list screen to be held to the same failure behaviour and image-loader setup. That way a broken screen shows up in tests and not in users' feeds.

Right now the failure test in SalesTest builds ResultActivity with a cid of "3", waits for grid children, and hands the grid to AppTestSupport.failedLoadsKeepRowsAndPage with R.id.catename and the numbers 8 and 11. The image-loader test calls assertSetsUpTheImageLoader only for ResultActivity. The other list screens, TemaiActivity, SoActivity, HomeActivity and PingActivity, have no such checks, though they probably share the same paging and image-loading code.

Rather than writing a new test per screen, I will widen the existing failure test and rename it to failedPagesKeepTheRowsAndAreAskedForAgain, since it no longer covers only category pages. After the ResultActivity part, it builds TemaiActivity, waits on rows(sale), and runs the same helper on its R.id.temaiggv list with R.id.moredata and 4, 5. It then builds SoActivity with a "k" extra of "裙" and does the same with 2, 2. These screens use a PullToRefreshListView, not the grid, so I cast accordingly. The helper must accept that type; that still needs a look. The counts depend on the fake page sizes these screens get back in tests, and I should confirm them before relying on them. The home feed gets its own test in HomeFeedTest, because it also checks that the item at position 8 is the page-2 title, which proves the failed page was asked for again and page 2 was not skipped.

For the image loader, I add calls for HomeActivity, TemaiActivity, SoActivity with the same "k" extra, and PingActivity. That needs a new import of PingActivity. The tests should pin down two things: rows survive a failed load, and the next load asks for the failed page, not the one after it.